Push notifications break on newer Android releases. Creating the broadcast PendingIntent for a push fails when the app targets Android 12 or later, and posting a notification can crash if the notification manager was never set up. Notifications should post reliably on current Android versions.

The code that posts a notification calls mNotificationManager.notify with whatever manager the class already holds. If init(context) has not run beforehand, the field is null and this throws. Since the method already has a context, I can make the call self-healing by running init(context) whenever the manager is null, right before notify. That beats making every caller remember to initialize first. I still need to check what else init sets up, so that calling it lazily has no side effects I don't want.

The broadcast PendingIntent is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly. The receiver only reads the KEY_PUSH_INFO extra that we put in ourselves, so FLAG_IMMUTABLE fits, OR'd with the update flag. FLAG_IMMUTABLE needs API 23, so I need to check minSdk. A test should post a notification without calling init first, and should build the intent on an Android 12 target.